When a table is selected for export, its dependencies and aggregated tables are not marked correctly. Whether each one gets selected depends on a flag of the parent table instead of its own. Each dependency or aggregate should be selected unless it is already marked, so the export set is complete and consistent.

In TabelaExportacao, the loop over dependencias checks isDependenciaSelecionada() before selecting each t. It also checks that flag before selecting each nested td. In both places the call has no receiver, so it reads the current table's own flag and not the flag of the table being visited. The loop over agregadas has the same fault. It calls isAgregadaSelecionada() on the parent, and in the inner loop over t.getDependencias() it calls isDependenciaSelecionada() on the parent too. So either every child gets re-selected, or, once the parent carries the flag, none do. The result depends only on the parent's state.

The fix is to call the check on the element being looped over: t.isDependenciaSelecionada(), td.isDependenciaSelecionada(), and t.isAgregadaSelecionada(). This matches the setter calls that already sit on the same objects. Nothing else needs to change. A test should select a table whose dependency is already flagged and confirm that the dependency is left alone. It should also select a table that itself carries the flag and confirm that its unflagged dependencies and aggregates are still selected, including the second level.